Several test classes each carry their own private copy of the same small helpers: running ffmpeg/ffprobe and reading their output, simulating a finger tap on a view, and tapping a RecyclerView row. The copies have drifted. One tap idles the main looper afterwards and another does not unless asked. One process runner checks the exit code and another silently ignores failures. This makes tests inconsistent and easy to get wrong. I want one shared, consistent version of these helpers that every test uses, and a failing external command should always fail the test.

Right now FramePreviewTest has a private `run` that discards stderr, reads stdout and asserts a zero exit code with the command line as the message. PhotoToVideoTest has a bare `run` that only reads stdout. It never checks the exit status and leaves stderr unread. The tap helpers differ too. FramePreviewTest's `tap` defaults to (10, 10), sends UP 50 ms after DOWN, and idles the looper 400 ms. VideoLibraryTest's `tap` defaults to the view's centre, stamps both events at the same time, and idles only `ms` ms, which is 0 by default. Its `tapRow` therefore runs nothing after the tap.

I'll put one `run`, one `tap` and one `tapRow` next to the existing `ffmpeg` and `waitUntil` helpers in the shared test file. `run` will be the strict FramePreviewTest version. `tap` will default to the centre, space DOWN and UP by 50 ms, and always idle 400 ms so a gesture detector's single-tap wait has passed. I'm choosing one fixed wait over keeping the `ms` parameter because every caller that cared already passed 400. In VideoLibraryTest the `tap(vv, ms = 400)` calls simply become `tap(vv)`. FramePreviewTest's `tapFrame` keeps scrolling the row into view through `row`, then calls `tapRow`. All three classes lose their private copies and the imports those copies needed.

Some behaviour shifts with this. VideoLibraryTest's row taps now idle 400 ms where they idled none, so anything those tests assert in between probably still needs a look. PhotoToVideoTest now fails on a non-zero exit where it passed silently before. Existing callers tap rows, pass explicit coordinates, or tap the video view, whose default was already its centre, so the new centre default should not matter to them. The tests themselves are the check: VideoLibraryTest's pause/play toggle and FramePreviewTest's frame taps must still pass with the shared helpers.